The stack manager's typing is loose. A method parameter is overwritten with the Bundle built from it, and the base activity is held as a plain AppCompatActivity. Both should use their precise types, consistent with the generic cleanup across the fragment and presenter classes.

Today the update path overwrites the caller's args with the result of StackFragment.makeArguments(args), then passes that to stackFragment.update. The comment says callers may pass the raw list. The makeArguments output is a normalised Bundle, so reusing the parameter only works if its declared type accepts that Bundle. It also hides which value is raw and which is normalised. I'll keep args untouched and hold the result in a local Bundle, stackArgs, which is what update receives. Behaviour stays the same: updateStackFragment still runs afterwards.

In updateStackFragment, fragmentDI.getBaseActivity() is stored as AppCompatActivity. Probably it now returns, or should be read as, SportActivity, and that type is what the method needs. I'll type the local as SportActivity. The existing guard for a missing layout, stack fragment or activity stays in place. I still need to check that getBaseActivity's declared return type matches. A test should pin down that update receives the normalised bundle.